The trade tests only exercise the Hong Kong account. Nothing checks that the US and A-share accounts from the account info appear on the account page, or that buying in them fills and charges the right currency. On the condition order screen, only placing a fixed-point order and cancelling it is covered. Changing an existing order from its list and placing a trailing stop by ratio are not tested, so regressions there would go unnoticed. I want tests that pin down each of these flows, end to end through the app and the fake server.

Right now the one condition order test walks the whole path inline. It opens the Hong Kong account header, finds the "条件单" module in the TjzAccountStockFragment grid and searches for the stock. It picks the result into TradeDetailCommonTJZFragment, fills trigger, price and quantity, and confirms the dialog. Then it switches the ViewPager to "生效中" and climbs from the matching text to the row. Two more tests need most of that path, so copying it twice would leave three slightly different versions to keep in sync. I'd rather split it into steps: open the condition screen for a stock, find the form, place a fixed-point order, press the button and confirm, open the list, and find a row. The existing cancel test then reads as a short story built from those steps, and it keeps its assertions on trigger, quantity, the "条件单已撤销" toast and status 4.

For the US and A-share accounts, the account page should show "美股账户(3001)" and "A股现金账户(6001)", which come from the US and A fields of /api/OpenAccount/Info in accounts.json. Then I buy AAPL in USD and 600036 in CNY at the last price. Each buy should show a toast starting with "委托已成交", add the quantity to the holding, and lower that currency's cash by quantity times the last price, checked within 0.001. The order-page step currently looks the stock up with market.find(code, "5"). The "5" probably pins the Hong Kong market, so US and A-share codes would not resolve. Looking the stock up by code alone fixes that, but I still need to check that find(code) resolves uniquely and that the fake account keeps cash per currency. The US header is checked on a laid-out view because it may sit below the fold.

The modify test places a fixed-point order, then taps the row's mtv_update and follows to the new screen. There the form must show the stock name and the order's original trigger before I touch anything. Without that wait, the test could type into a form that is still loading and pass by accident. I change the trigger to twelve below the last price and the quantity to 200, then confirm. The test expects a "条件单已修改" toast and exactly one condition on the server, with the new trigger and quantity. Those last checks are what show the existing order was updated rather than a second one placed. The server's modify route and the form's update-mode handling may need work elsewhere, and they still need a look.

The trailing stop test selects tail_after_rbtn and the market-price option. It sets a track ratio of 5, a price difference of 0.2 and a quantity of 100, then confirms. The server should record conditionType 1, trackType 1 and trackRate "5". The "生效中" list should describe the order as "低点上升比例达到5%时触发，现价" followed by the formatted last price, which checks that the ratio, not a price spread, reaches the list text.

The confirm step stays separate from the fixed-point step because modify waits for a different toast and trailing stop fills different fields. The fixed-point step waits for "条件单已提交" itself, since every fixed-point placement expects it. The form lookup throws an AssertionError when no form is present, rather than handing back null and failing later on a field access.

All waits use the driver's ten-second polling like the rest of the class, and pushed prices aren't moved in these tests. Because of that, last() stays a stable reference for both the cash arithmetic and the list text.